The calendar screen's add-schedule button has no composable behind it in ActivityUtils, so nothing renders it or responds to taps. I need a button that takes a modifier, the scaffold state, an enabled flag and a click callback, and runs the callback only while enabled.

ActivityUtils ends with a helper that emits a node through Nodes.emit with an inner content block. There is nothing for the add-schedule action. The neighbouring EventOptions composable already handles clicks with a one-liner: Nodes.leaf over androidx.compose.foundation.a_2.g(modifier, true, null, null, onClick, 6). I'll use the same pattern for ActionButton and pass the caller's enabled flag through instead of a hard-coded true, so the clickable modifier itself keeps onClick from firing while the button is disabled. That is simpler and more consistent than wrapping onClick in my own enabled check or emitting a full node with children.

The scaffoldState parameter is accepted so the signature matches callers. For now the button doesn't read it. The trailing 6 is copied from EventOptions; what it encodes is unclear to me. A test should check that a click invokes onClick exactly once when enabled is true and not at all when it is false, and that the caller's modifier is kept.